The live player has two places that search the loaded channel list, one when opening the channel popup on a channel by name and one when jumping to a typed channel number, and each carries its own copy of the same triple-nested loop. The copies can drift apart: a fix to how channels are walked in one place would be missed in the other. I want a single shared search for both, with exactly the same behaviour as today, including the rule that a locked group's channels cannot be jumped to by number until its password has been given.

Both `showChannelFragment` and `jumpToNumber` walk `liveState` the same way. They start `large` at 1, go through every group from `getItems(large)` and every `ChannelItem` in `getItems(large, group)`, and call `selectChannel(large, group, i, false, false)` on the first hit. The only differences are the match test and what happens after. Starting at 1 probably skips the favourites list, so a channel is found in its real group and not in favourites. I keep that start index. The name lookup matches on `name.equals(name)`. The number lookup matches on `channel.number == number`, and only if `channel.group.channelName` is empty or `channel.group.marked` is set, which keeps a locked group closed until its password is given.

I pull the walk into one private helper. It takes a `Predicate<ChannelItem>`, selects the first match, and returns whether it found one. A predicate fits better than a flag or a mode argument, because each caller keeps its own condition next to the code that uses it. `jumpToNumber` calls `updateChannelInfo()` only when nothing matched, which is what the old fall-through after the loops did. `showChannelFragment` used to call `showChannelPopup()` in two places, once inside the loop on a hit and once after it when nothing matched. It now calls it once after the search, so the popup opens whether or not a channel was found, as before. The `page` argument stays unused. `java.util.function.Predicate` needs the project's minimum Android API level to allow it, so I still have to check that.

A test should pin down four things. A name match selects the first such channel outside the favourites list and opens the popup. A missing name still opens the popup. A number in an unmarked locked group is not selected and `updateChannelInfo` runs. The same number is selected once the group is marked.